The fields on PicListPresenter have dropped their "m" prefix, but its members injector still assigns the old names. The project no longer compiles, and the error handler, application, image loader and app manager cannot be injected. Injection should fill the renamed fields again.

Right now injectErrorHandler, injectApplication, injectImageLoader and injectAppManager each write straight to instance.mErrorHandler, mApplication, mImageLoader and mAppManager. Those assignments are the only writes from the injector to the presenter. If the presenter now declares errorHandler, application, imageLoader and appManager, as the rename probably left it, none of these four lines resolve. I could restore the old names on the presenter. But the other presenters are moving off the prefix as well, so I point each assignment at the new field and keep the method signatures and parameters as they are. The @InjectedFieldSignature strings still name the m-prefixed fields; I leave them untouched for now, though whether they should follow the rename needs a look.

The sibling injectors have to change in the same pass. Their field names are not uniform: some presenters use rxErrorHandler or other names. So I need to check every assignment against its own presenter class rather than copy one mapping across. A test should call each static inject method with distinct instances and assert that the matching presenter field holds exactly that object, so a swapped or mismatched target is caught.